When the Bale account-balance notification endpoint returns 401 Unauthorized, the client currently tries to decode the response body as a successful result. It should treat 401 as a failure, so callers see a real error rather than a bogus success or a confusing decode error.

Right now `call` takes an `acceptExtraStatus` flag. In the success branch of its `when`, any status in 200..299 counts as success, and so does `HttpStatusCode.Unauthorized`. In both cases the code runs `response.body()` into `ApiResult.Success`. `sendBaleAccountBalance` is the one I know passes `acceptExtraStatus = true`. A 401 body is almost certainly not a `BaleAccountResponse`, so it either decodes into garbage or throws and gets logged under the decode_response phase. In both cases the caller never sees an authorization failure.

I'll drop the Unauthorized special case so that only 2xx produces Success and everything else goes through `response.failure()`. I'll also stop passing the flag from `sendBaleAccountBalance`. I still need to check whether `acceptExtraStatus` has other callers or uses inside `call` before removing the parameter, since its declaration isn't in these hunks. A test should show that a 401 from the account-balance endpoint yields the failure result, and that a 200 still decodes to Success.